When two messages are sent close together, the server id handed back for one can be the same as the local id of a later message. The later message's receipt then lands on the wrong, already-sent message. The stored history can also end up wrong. Each receipt should update only its own message, in memory and in storage.

Right now updateMessageForReceipt walks messageList and takes the first message whose msgId equals oldMsgId. It marks that message SEND_SUCCESS, gives it the server id and calls saveMessageToDb. Once an earlier message's server id equals a later message's temporary local id, the later receipt matches the earlier, already-confirmed message first. That message gets re-stamped, and the message still waiting never gets its server id, so a revoke would probably miss it. Only a message still in Message.SENDING can be waiting for a receipt, so I'll require that state in the match as well as the id.

The id also changes while the row already exists. saveMessageToDb probably writes the message as a new row, which leaves a stale or duplicate entry, so I'll switch to updateMessageToDb. That call needs a check that it finds the row the message was first stored under.

The test should send two messages and give the first one a receipt whose server id equals the second's local id. Then it gives the second its own receipt. It should check that both messages stay in order in memory with the right ids and SEND_SUCCESS. It should also check that exactly those two rows, with those ids and states, come back from MessageManager.loadMoreMessage.